The enjoy-detail article screen has three problems. Article text renders much larger than intended, even though text zoom is fixed at 100 so the system font scale should not resize it. Article HTML is passed to the web view in a way that can garble Chinese text or break pages containing characters like '%' or '#'. The 20-second read-then-sign-in timer also keeps running after the user leaves, so sign-in can fire with the screen gone. The article should appear at normal size with its content intact, and leaving before 20 seconds should earn nothing.

In the web settings, setTextZoom(100) is called and then setTextSize(WebSettings.TextSize.LARGEST). According to the note in the sibling try-report screen, setTextSize also sets the text zoom. Because it runs last, it decides the final zoom and quietly defeats the comment about a fixed 100. Switching to TextSize.NORMAL, which is 100, makes both calls agree. I keep setTextSize rather than dropping it so all the detail screens stay configured the same way.

The article is fed through loadData with "text/html" and "UTF-8". loadData probably treats the payload as URL-encoded data rather than as plain text in that charset, which would explain mangled Chinese and truncated pages. loadDataWithBaseURL with a null base URL and null history URL hands the string over as text in its encoding. I change both branches: the one that wraps content in HEAD/END and the one where the content already carries HEAD. The wrap-once check stays as it is.

The CountDownTimer is created anonymously in initData and never kept, so nothing can stop it. It also starts when the extra is missing and the web view is hidden. I store it in a field and cancel it in onDestroy after super.onDestroy(), with a null check in case initData never reached the timer. The same fix applies to VipJoyDetailActivity, and the text-size and loading change applies to the help and try-report web screens too. Tests should assert that the text zoom reads 100 after setup. They should check that the last loadDataWithBaseURL has encoding "UTF-8" and contains the Chinese article text. They should also check that finishing the activity before 20 seconds and advancing the clock sends no sign-in request.